The keyboard view code has redundant casts: the value from Bundle.getParcelable for the CoreMisInfo, and items taken from already-typed lists and expressions. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must not change.

In CoreMisView, both the constructor and onRestore read "COREMIS_INFO" from the Bundle and cast the result to CoreMisInfo. Bundle.getParcelable is generic in its return type, so the cast is probably redundant, and the compiler infers the type from the assignment to m_CoreMisInfo. I drop the cast in both places so they stay in step. The runtime check does not vanish: the generic method still has a checked cast at the assignment. So a wrong type in the bundle still fails, and a missing key still gives null and fails at the next dereference in onRestore, just as it does now.

The same cleanup applies elsewhere. CUpperAdapter takes ImageViews from mKeyList and mFuncList and LinearLayouts from a typed ArrayList. In NoticePopup, an int cast wraps an expression that is already int division. I should check that mKeyList and mFuncList are really typed as ImageView lists, or the build breaks. No new tests are needed; the existing restore and rotation paths should behave the same.